When a request returns HTTP success but the body is empty, not valid JSON, or does not match the expected envelope, the success handler in RequestManager crashes or throws instead of reporting an error. These cases should reach the caller's callback as an ordinary failure, so the app stays up.

Right now onSuccess hands response.body() straight to JSON.parseObject with Feature.OrderedField and then calls responseBody.getA() with no check. If the body is malformed, fastjson throws a runtime exception, and that escapes the callback path. If the body is empty or null, parseObject probably returns null, and getA() then throws a NullPointerException. Both end up uncaught in the success branch.

I'll wrap the parse in a try that catches RuntimeException and treats it as a null result. Then one null check covers both cases and routes them to the existing onFailure with ResponseCode.CODE_1's code and message, then returns early. I'd rather reuse onFailure than invent a new error path, so callers keep a single failure contract. I'm catching RuntimeException broadly because fastjson's JSONException, along with any other runtime exception it throws, is unchecked. Tests should cover a null body, an empty string, garbage text, and a valid payload. The first three should each lead to exactly one onFailure with CODE_1. The valid payload should behave as it does today.